HttpLogger keeps a public, shared copy of the most recently completed HTTP record next to its per-thread buffers. Every finished request overwrites it under a lock. Nothing should depend on this mutable global snapshot. Each record should only be built per thread and printed once.

Right now each thread collects its request and response lines in the ThreadLocal `records` buffer. When a message starts with "<-- END HTTP", the logger takes the HttpLogger monitor, clears the public `log` StringBuilder, copies the record into it, and then prints the record through LogUtils.logObject. The only job of `log` is to hold the last finished record from whichever thread got there last. It is a public mutable field, so any reader sees a buffer that can change under it. It also adds a lock to every completed request.

I'll drop the field and the synchronized copy, and leave the per-thread record and the single print at the end marker as they are. Making `log` a getter or a volatile String would keep a "last record" idea that per-thread logging already handles better. Because the field is public, I still need to search the project for any reader of `log`. A test should check that a full request/response sequence is still printed exactly once when "<-- END HTTP" arrives.